The helper that prints the "Random item from list: " line is called through a class and method whose names, a_2 and A, say nothing about what they do. Anyone reading DemoTasks or the many similar filler and activity classes has to open the helper to find out that it completes the message and writes it to a stream. I want this helper to have a descriptive class and method name, used consistently at every call site, so the code reads on its own. What gets printed, and when, must not change.

Several methods in DemoTasks end the same way. They shuffle a list, pick an item with ListUtils.randomItem and a fresh Random, and pass three things to a_2.A: a StringBuilder pre-filled with "Random item from list: ", the item cast to String, and System.out. From the arguments, A probably appends the item to the builder and prints the result to the given PrintStream. It is unclear why the class and method have these names, and a reader cannot guess the behaviour from them. The same call appears in many FillerActivity, FillerRoutines and FillerTasks classes, and in demo4, PlaceholderActivity and Degcug6Activity. Most of those callers use the fully qualified android.support.v4.media.a_2 instead of an import.

I could inline the call to append-then-println at each site. But there are many sites, and one of them, in Degcug6Activity, builds its StringBuilder differently, with new StringBuilder(100).append(...). Keeping a single shared helper keeps that behaviour in one place. So I am renaming the helper rather than removing it. It becomes StringBuilderHelper with a method appendAndPrint, and it stays in the android.support.v4.media package so that the fully qualified references only change their last segments. The signature (StringBuilder, String, PrintStream) stays exactly as it is.

Besides the import and the five call sites in DemoTasks, every other caller must move to the new name, both imported and fully qualified. The helper class itself has to be renamed, which I still need to look at. I also need to search for any remaining a_2 references, including string-based or reflective lookups and any keep or shrinker rules that name the class, because the compiler would not catch those. Line-wrapped calls, where out or printStream sits on the next line, need care so the edit does not break the argument list.

Behaviour must stay identical, so a test should capture System.out around one of these methods. It should assert that exactly one line starting with "Random item from list: " is printed, and that the rest of the line is one of the list's items. The item cannot be fixed because the generators are unseeded. For the method that throws RuntimeException after printing, the test should also assert that the line is still printed before the exception propagates.